The text-editing screen carries a lot of small clutter that makes it harder to read and maintain. The style field is reset with a bare 0 instead of the named normal style. Some assignments are repeated word for word. One try/catch is nested inside another that does the same thing. Several locals have vague names: the save-changes dialog is still called a spinner, and there are names like type2, text1 and text2. Please tidy this up so the intent is clear at a glance. Nothing the user sees or does should change.

The activity keeps the current font style in an int, currentStyle. It starts at 0 and is reset to 0 in two places: the normal-style button handler and the reset branch further down. That branch passes the value to Typeface.create(selectedTypeface, currentStyle). The value 0 is Typeface.NORMAL, so the literal hides that we mean "normal style". I'll use the constant in the field initializer and in both resets. The value stays 0, so no behaviour changes.

There are a few redundant lines I can just delete. In the click handler that shows messageInputLayout, back_Flge = 1 is assigned twice in a row. In the shadow reset block, shadowOffset = 0 appears three times back to back. One assignment of each is enough. The setShadowLayer calls that follow read the same values, so their arguments stay the same. The method that saves the output file stores the absolute path in text_path only to return it on the next line. Returning outputFile.getAbsolutePath() directly does the same thing.

The text-apply method wraps its body in an inner try/catch(Exception) inside an outer try/catch(Exception). Both catches just call Debug.PrintException(e). I need to check that the outer try holds nothing else. In the lines I have, the outer try ends right where the inner catch ends, so removing the inner layer keeps the same handling: any exception from reading messageEditText, setting the text, or hideSoftKeyboard still ends up in Debug.PrintException. I also considered dropping the outer try instead and catching more narrowly. That could change which failures are swallowed, so I'm keeping one broad catch.

Then the renames, all local. In ShowSaveChangesDialog, dialogspinner becomes saveChangesDialog. It's final and captured by the anonymous click listeners, including the close button and the listener that dismisses and then calls processDirectAd. Every reference inside those listeners has to move too, or it won't compile. In the reset branch, type2 becomes regularTypeface, since it is the OpenSans-Regular asset loaded with createFromAsset. In the keyboard listener's onText, text1 and text2 become textBefore and textAfter, which says how they split around the cursor. I'm leaving YouEditTextValue and back_Flge alone. They're odd names, but back_Flge is a field whose other uses would need a look first, and this pass keeps to small, contained edits.

There are some edge cases to keep in mind. The regularTypeface comparison is unchanged. It still creates a fresh Typeface from the asset and compares with equals, so whatever it did before, it still does. onText still uses getSelectionEnd() as the cut point and then sets the selection to cursorPosition + text.length(). I'm not touching that logic, only names. Nothing outside this file should depend on these locals, and the field keeps its name and type.

For verification, compiling is most of it, since the renames sit inside anonymous classes. Beyond that, a manual or UI check should confirm a few things. Tapping the normal style after bold or italic still clears it. Resetting the text still clears the shadow. An empty edit text still falls back to the enter_your_text string. The save-changes dialog still closes from both its close and exit controls. Typing on the custom keyboard still inserts at the cursor and leaves the cursor after the inserted text.